The atmosphere player fragment on TV no longer lines up with the reworked atmosphere view model. The methods it calls to request a video, check whether an atmosphere should play, observe the chosen content and record the current video id have been renamed or turned into properties. The fragment needs to use the current API so it builds again, with playback, loading, empty-state and error behaviour left exactly as they are.

The fragment talks to `atmosViewModel` in three places. When asked to play, it shows the loading state and calls `requestAtmosVideo` with an `errorAction` callback that shows the empty state. In `loadVideoById` it plays the atmosphere video if `isRandomAtmosphere()` or `shouldPlayAtmosVideo()` returns true. In the view setup it observes `chosenContentLiveData()` and calls `updateVideoId` before `playImmersiveVideo`. The view model now offers `loadAtmosphere` with an `onError` parameter, the properties `isVideoIdZero` and `isVideoInfoEmpty`, `videoInfoLiveData` as a property, and a writable `currentVideoId`. The same renaming runs through the page selector, which now writes `currentVideoId` directly, so the fragment has to follow.

I am mapping each old call onto its counterpart and leaving the rest alone. The positional arguments to the load call stay the same: null, the fragment's video info falling back to `AtmosphereListenHelper.savedVideoInfo`, and the activity's delivery code. Only the named error argument changes. I think `isVideoIdZero` has the same meaning as the old random-atmosphere check, and `isVideoInfoEmpty` the same as `shouldPlayAtmosVideo`, but I still need to read their definitions, because an inverted condition here would quietly stop playback. The log strings keep their old wording. That is cosmetic, so I am leaving it.

A test should check three things. `loadVideoById` triggers `playAtmosVideo` exactly when either condition holds. A failed load moves the status controller to the empty state. Each emission on the live data sets `currentVideoId` to the content's `videoId` before immersive playback begins.